The members injector for PlatformRecordsViewModel still implements an interface named g_2, overrides a method called a, and is typed against ApiService3. Its sibling injectors in the mine module are moving to Dagger's MembersInjector contract and the mine module's own API service. This one needs to match them, so that injection compiles and behaves the same way across the module.

Right now PlatformRecordsViewModel_MembersInjector implements u9.g_2 for PlatformRecordsViewModel. It holds a Provider<ApiService3> and, inside an overridden method named a, calls injectMApi, which assigns the provided value straight to instance.mApi. What g_2 and a stand for is unclear. Code that expects Dagger's MembersInjector, with its injectMembers method, can't use this class as it stands. The API type is also the generic ApiService3 rather than the mine module's service. The PayViewModel, MyGameViewModel, MineViewModel, AccountManagerViewModel and UnderageTipsDialog injectors are all being switched to dagger.MembersInjector and api.MineApiService in the same way, so this file should follow the same pattern instead of keeping an adapter around g_2.

The change is mechanical. I implement MembersInjector<PlatformRecordsViewModel>, rename a to injectMembers, and retype the provider, the constructor, create and injectMApi to MineApiService. The @InjectedFieldSignature string and the direct field write stay as they are. Because injectMApi writes the field directly, PlatformRecordsViewModel.mApi probably still needs its declared type changed to MineApiService, and it must stay non-private. I still need to check that field and any callers of create. Each injectMembers call pulls a fresh value from the provider. A test should confirm that injectMembers sets mApi to the instance the provider returns.